WormholeThirdUploadLoggerService, along with the neighbouring logging classes, carries dead weight: unused fields, and blocks inside the dispatch loops that build throwaway lists and maps on every call. None of this affects what reaches the registered third-party loggers, but it makes the fan-out hard to read and wastes allocations per event. Strip it out and leave dispatch behaviour exactly as it is.

Today the service keeps a static shared list of loggers. Each public method loops over it and forwards the call. Inside the loops of wormholelogCustom and wormholeinitCheckout there are bare brace blocks. One fills an ArrayList<Double> with two constants and the other fills a HashMap<String,Integer> with three entries, and neither is read afterwards. The class also declares impressionListeners, cancelInfoMap, serverBinderDefaults_padding and static_oChange_string. Nothing in the methods I'm touching uses them, so I'll grep for any outside use before deleting the two public ones. The plan is to remove these blocks and fields, drop the HashMap import that only they needed, and trim the trailing blank lines. I'm choosing outright removal over keeping the fields "just in case" because nothing reads them, and the per-iteration allocations are pure cost.

The sibling classes WormholeLogEvents and WormholeLogger have the same kind of clutter. In WormholeLogger, wormholelog calls fullMarginSuccess, and wormholesetUploader calls buildFirstFindAlreadyString. Both helpers get removed, so those call sites have to go at the same time or the build breaks. Behaviour to keep: the forwarding order, the arguments passed, and the no-op when no logger is registered. Tests should register a recording logger and check that wormholelogCustom and wormholeinitCheckout forward their exact arguments once per logger. They should also check that an empty list does nothing.